The shared one-argument lambdas behind the NavHost transitions, the bottom-bar popUpTo, the post-onboarding navigation and the Quran reader's audio bar live under an unclear name in a time package. They should sit with the navigation code under a readable name, so the navigation stays understandable and maintainable.

Today the NavHost in this class gets its enterTransition and exitTransition from remember { a_2(28) } and remember { a_2(29) }. The class a_2 sits in app.time, and each kind casts its argument to the type it expects. Kinds 28 and 29 fade between two bottom-bar routes, and for other routes they also slide. The same class serves kinds 26 and 27 for the navigation options and kind 17 for the audio bar's slide offset. Nothing about it relates to time, and it imports Routes and bottomNavItems from app.navigation, so that package is its natural home. I am moving it there as NavigationLambda and renaming its invoke parameter to value. Every call site keeps the same kind numbers. In this file that means dropping the app.time import and switching to the same-package name. The pop transitions keep using NavAnimationLambda.

Other callers need updating too: NavigateLambda's popUpTo (26), the onboarding navigate in b_2 (27) and QuranReaderContent's audio bar (17). I should also search the project for any remaining reference to app.time.a_2. The else branch's exception message still says "a_2 kind", which I may want to align with the new name. A test should confirm that kinds 28 and 29 still produce a 200 ms fade between bottom-bar routes. It should also check that an unknown kind still throws IllegalStateException.